Equality between a Field and its builder is inconsistent. A builder compared against a built Field with the same values can report equal, even though the documented rule is that only built instances compare equal. Comparison should be symmetric, so a builder is never equal to a Field in either direction.

The equals method checks only whether the other object is a _FieldConcrete. It then compares the eight fields: _extendedAttribs, _annotations, _doc, _name, _dataType, _srcLocation, _defaultValue and _enumLexical. The method probably sits in a type shared by _FieldConcrete and _FieldBuilderImpl. If so, a builder calling equals on a built Field passes the instanceof check and can return true, while the reverse call returns false. That breaks symmetry, which Set and Map membership rely on, and it contradicts the comment.

The smallest fix is to also require that this is a _FieldConcrete before comparing fields. Comparing getClass() values would also work, but it would reject subclasses of _FieldConcrete, and I don't want to change that. I still need to check whether hashCode has the same problem and whether sibling record types use the same pattern. A test should assert that builder.equals(field) and field.equals(builder) are both false when the values match, that two built Fields with equal values are equal, and that a builder is still equal to itself through the identity check.